Opening SmartHomeActivity takes hand-built intents at each call site. Callers have to know the activity class and the module-id extra key, and they have to copy extras over themselves. I want a single, consistent way to open the screen at a given module with optional extras. The same should hold for the sibling module screens, and it should be callable from Java too.

SmartHomeActivity has an empty `companion object` right now, so any caller that wants to launch it builds the Intent by hand. It spells out the class, puts the module id under the "com.pelnelio.scm.KEY_MODULE_ID" string, and merges any extras. That repetition is easy to get subtly wrong, for example with a mistyped key. I'll add a `createIntent(context, moduleId, bundle)` factory in the companion and mark it `@JvmStatic` so Java callers don't need `.Companion`. Putting it on the activity keeps the class and key knowledge in one place. A shared helper keyed by Class would also work, but the per-screen factory matches how the other screens get the same treatment.

There are two edge cases. A null bundle must simply be skipped. If the bundle itself carries the module-id key, `putExtras` runs after `putExtra`, so the bundle's value wins. Tests should pin down the component class, the module-id extra, how a null bundle is handled, and that ordering. Existing call sites probably need a look so they can switch over.